The debounced item-click helper for quick adapters is typed against unclear names instead of the adapter library's own item-click listener and setter. Callers such as the export sheet cannot pass a normal click handler to it. It should accept and install the library's standard listener, with unchanged debounce behaviour.

Today `setOnItemClickDebounced` takes a `d_2?`, installs its wrapper through `o0`, and forwards through `f`. None of these names say what they are, and they do not match the BaseQuickAdapter API that the rest of the app uses. The export dialog is moving from `setOnItemIdClick` to this helper with a trailing lambda, and it reads rows with `getItem`. So the parameter has to be the library's `OnItemClickListener`, and the wrapper has to go in through `setOnItemClickListener`, overriding `onItemClick`. I could keep a separate helper or an alias, but typing the helper directly against the library interface is simpler. It also probably lets the lambda convert to that interface without extra glue.

The debounce logic stays as it is. A single `lastClickTime` covers every position. A click passes only when the elapsed time is strictly greater than `debounceInterval`, and the timestamp is updated only on a click that passes. A null `onItemClick` still installs the wrapper, so clicks do nothing. Tests should check the following:
- A second tap within the interval is dropped, even on another position.
- A tap exactly at the interval is dropped.
- A tap after the interval is delivered with the right adapter, view and position.
- A null listener swallows clicks.